In the collage editor, deleting a photo removes the wrong one. The photo editor clears the selection before it asks the collage view to delete, so the view falls back to removing the photo in the last cell instead of the one the user picked. Deleting should remove the photo the user actually selected. It should do nothing when no cell has been selected since the current template was applied.

Today `deleteSelectedImage` uses `selected` when it is non-negative. Otherwise it takes `cells.size() - 1`, the last cell. The editor unselects before deleting, which probably sets `selected` back to -1, so the fallback always fires and the user's choice is lost. I want the view to remember which cell was chosen most recently, separately from the live selection. So I'll keep a `lastSelected` index. `select()` sets it alongside `selected`, and the unselect path leaves it alone. I could instead ask the editor to call delete before unselecting, but that depends on an outside caller's ordering. Remembering the choice inside the view is more robust.

Several edge cases need care. When a template is applied and the cells are rebuilt, `lastSelected` must reset to -1, or it could point at a cell from the old layout. After a deletion the cells are cleared, so it resets there too. Since the stored index can outlive the list, I'll bound-check against `cells.size()` and not just test for negative. With no selection ever made, delete now does nothing, where before it dropped the last photo, which is the intended behaviour. A test should select a cell, unselect, then delete, and check that exactly that photo leaves the list. It should also check that delete after applying a template without selecting changes nothing.